In FindDeviceRingtone, the names of the two channel-mute buttons do not say what they do. One is called soundButton and the other checkButton. The constructor takes the second one as a parameter named iconBtn, even though an unrelated iconButton field also exists. The listener parameter is named stopMap. So anyone reading the code has to trace the setVolume calls to learn which button silences which ear. I want each button, field and parameter named for the channel it mutes, with behaviour unchanged. That makes the left/right pairing and the mutual unchecking easy to check by reading.

Right now the class keeps two CheckableButton fields, soundButton and checkButton. When soundButton is checked it calls player.setVolume(0f, 1.0f) and unchecks checkButton. When checkButton is checked it calls setVolume(1.0f, 0f) and unchecks soundButton. Unchecking either one sets the volume back to (1.0f, 1.0f). In startPlayback the initial volume comes from the two isChecked() states, left argument first. So soundButton mutes the left channel and checkButton mutes the right. The existing comment says the same thing, but the names do not. The constructor makes it worse. The parameter stored into checkButton is called iconBtn, which is easy to confuse with the separate iconButton field of type IconButton. The PlaybackListener arrives as stopMap, which names one caller's use rather than the role.

I am renaming the fields to muteLeftButton and muteRightButton, the constructor parameters to muteLeft, muteRight and listener, and every use site: both setCheckEvent registrations, the cross-uncheck calls and the startPlayback volume expression. I considered also adding comments next to the old names, but that would leave the misleading iconBtn in place. Renaming makes the argument order of setVolume visibly match. I leave iconButton alone because it is a different type and is not part of this pairing. The fields are public, so any code outside this class that reads soundButton or checkButton by name will stop compiling. I still need to search the project for those references before finishing. Constructor callers pass arguments by position and are unaffected.

Behaviour must not change. A test should check three things. Checking the left-mute button produces volume (0, 1) and unchecks the right one. Checking the right-mute button produces (1, 0) and unchecks the left. Starting playback with one button already checked applies the matching channel mute. Also, when no player exists yet, toggling either button only changes button state, because of the null check.